The onboarding option carousel does not scroll properly. It has two rows of options that should glide back and forth. Instead, a row sitting at one end of its list tends to stay stuck there and keeps turning around without ever crossing to the other end. The top row starts at its last option, so it never reaches the first ones, and users cannot see most of the options. Each row should travel all the way across its options and turn only when it reaches the end it is heading toward. A regression test should cover this in the onboarding activity tests.

In DoublePingPongScrollView, each tick reads the first and last visible positions of both RecyclerViews. shouldReverse is true when any of four conditions holds: lastTop at topCount - 1, firstTop at 0, lastBottom at bottomCount - 1, or firstBottom at 0. Direction plays no part in it. A row that starts at an edge therefore meets the condition on the tick that should move it away from that edge. The top row starts at its last option, so lastTop is at the end and a reversal gets queued at once. After the flip the row is still at that edge, which queues another reversal. The pendingReverse debounce only spaces these flips out. It cannot stop them, so the rows oscillate at the boundary instead of travelling.

The fix is to make the edge test depend on direction. When direction is positive, I check only the edges the rows are moving toward: lastTop at the end of the top row, and firstBottom at 0 for the bottom row, which moves the other way. When direction is negative, I check firstTop at 0 and lastBottom at the end. Being at an edge the row is leaving is then expected, not a reason to turn. I considered other options, such as nudging the rows off their edges at startup or adding a cooldown after each flip. Both would hide the flaw in the condition instead of fixing it. I keep the pendingReverse path and the 350 ms flip delay unchanged.

The test builds a bare Activity with Robolectric and sets a DoublePingPongScrollView as its content. It feeds the view twelve Option items, then advances the main looper in 32 ms steps 150 times. On each step it records the smallest findFirstVisibleItemPosition of the recyclerTop layout manager. It asserts that position 0 eventually becomes visible, which means the top row actually crossed from its last option to its first. With the old condition the row should stay pinned near the end, so this assertion should catch the regression.